In the program guide grid, program titles and channel names in the column headers are drawn at full length. When a title or channel name is wider than its column, the text runs past the column edge and overlaps the neighbouring column, so the guide becomes hard to read. Each program title and header label should stay within its own column. Text that does not fit should be shortened at the end with an ellipsis, so the start of the name stays readable and columns no longer bleed into each other.

ProgramListView draws everything on a SurfaceView canvas with one shared anti-aliased Paint. For each program cell it draws event.text at left + 4, and for each header it draws column.text at left + 4, both with plain canvas.drawText. Nothing limits the width, so the canvas just keeps drawing past the column boundary. The columns are laid out with a fixed columnWidth, so I know the space each string has.

The simplest fix is TextUtils.ellipsize with TruncateAt.END, measured against the same paint used for drawing. ellipsize takes a TextPaint, so I'll change the field from Paint to TextPaint. TextPaint extends Paint, so the existing setStyle, setColor and getTextSize calls and the drawText calls keep working. The available width is columnWidth - 8, which leaves the 4-pixel left inset plus a matching margin on the right. I considered clipping the canvas to each column's rectangle instead. That would stop the overlap, but it cuts glyphs mid-character and gives no hint that text is missing. Ellipsizing avoids both problems. ellipsize returns a CharSequence, so I call toString() for drawText.

Edge cases to handle: the event.text null check stays as it is. column.text has no such guard today, and ellipsize would probably fail on null, so that needs a look. If columnWidth - 8 is very small or negative, ellipsize returns an empty or ellipsis-only string, which is fine. This runs on the render thread every frame, so the cost matters a little, but the calls are cheap enough. A test should check that a long title, measured with the paint, comes out no wider than columnWidth - 8 and ends in an ellipsis, and that short titles are left unchanged.